Two tile URL builders share the name aerialTileUrl, but neither name fits. One builds Yahoo tile URLs, which are plain map or aerial depending on the map type. The other builds Virtual Earth road map URLs. The names should say what each returns, so callers pick the right one.

Today TileMath.aerialTileUrl builds a Yahoo URL. When maptypeID is 2 it uses the png map base. Any other value gives the aerial tile base. TileEntry calls it with 2, so it gets map tiles, not aerial ones. MapStore.aerialTileUrl builds a Virtual Earth URL with the r prefix and png, and its own doc comment calls that prefix aerial tiles. So the shared name points the wrong way twice.

I will rename the TileMath method to yahooTileUrl, after the provider, because the map type is still chosen by the argument. I will rename the MapStore method to roadTileUrl. The local yahooMapType holds a base URL, not a type, so it becomes baseUrl. The URLs that come out stay the same. Every caller needs updating: TileEntry.url, the connection code that passes 1, and the MapStore doc comment. TileTest should check that a refresh requests exactly the URL that roadTileUrl returns.